The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a button no user could press. Clicks in the file-manager tests and the other screen tests should act like a real tap and fail loudly when the target cannot actually be tapped.

Today the tests find a view, such as the delete icon ivDownload in a row of the downloaded-files list, and call performClick() on it. That checks nothing about whether the row is attached, whether the icon is visible, or whether it is enabled. If a layout change hid the delete icon or disabled it, the tests would still delete files and pass. I want one shared helper on TestHost, next to idle(), that every test uses in place of performClick(). It should first assert that the view is non-null, shown, enabled and clickable, and only then deliver the click. Putting the checks in one helper is better than adding asserts at each call site: the rule stays the same everywhere and is hard to forget.

The same swap applies across the other test classes too: the audio, search, memorization and reader tests, covering dialog rows, popup-menu triggers and the auto-scroll controls. Checkbox clicks inside list rows can probably stay as they are for now. A stricter tap may expose ordering problems. For example, a view may only become tappable after pending work has run, so a few spots will probably need an idle() between taps. The helper itself should be pinned down by tests showing that it throws on a GONE or disabled view and clicks a normal one exactly once.